The view-model factories, TipViewModelFactory among them, look up the "observeScheduler" Scheduler through a helper whose class and method names, f1_2 and b, say nothing about what they do. Anyone reading or changing these factories has to go and look up the helper to learn that it builds a qualifier. The lookups should read clearly as named-qualifier lookups while resolving the same scheduler as before.

Today TipViewModelFactory resolves GetTipsUseCase and EstimatePaymentUseCase from the ec.Scope with no qualifier. It resolves the io.reactivex.Scheduler by passing f1_2.b("observeScheduler") as the qualifier and then builds a TipViewModel from the three values. The same pattern repeats in the Splash, History, ServerStatusMonitor, NewPayment, Timeline, DefaultPayment and PaymentCurrency factories. The unclear name f1_2.b is the whole problem. I could add a comment at each call site, but a readable name fixes the cause once, so I'll point the import at db.ModuleDsl and call named("observeScheduler") everywhere.

The risk is behavioural. The qualifier named() returns must be equal to the one f1_2.b produced, or the scope lookup will miss the registered scheduler. That needs a check where the qualifier and the scheduler binding are defined. Every factory and the module that registers the scheduler have to move together, so nothing still imports f1_2. A test should resolve TipViewModel and at least one other factory from a real module and confirm that the qualified Scheduler is found.